The account config store remembers the device id and key, user id, uid, username and update time across restarts. It does not keep the account's restore information, so that value is lost whenever the app restarts. It should be saved and loaded with the rest of the account config so it is still there later.

Today the loader fills the config from SharedPreferences: deviceId and deviceKey, then userId, uid, username and update_time. The save path writes the same set of fields through an edit action. The config object is getting a restoreInfo field, but neither path reads or writes it. Whatever is set in memory disappears on the next load.

I'll treat it like uid and username. It gets read with getString under a "restore_info" key, defaulting to null. I'll write it with putString in the same editor chain, right after update_time. Because the default is null, older installs load without trouble and keep a null value. Passing a null to putString probably just clears the key, which fits an account with no restore info. Since it's a plain string, it needs no encoding. I still need to confirm where the config class declares restoreInfo. I also need to check who sets it. A test should save a config with restoreInfo set and reload it to get the same value. It should also check that a store without the key loads as null.